SelectUsersFragment and several other fragments and widgets still write explicit casts on every findViewById lookup, such as casting to SmartRefreshLayout or RecyclerView. This is noisy and forces an import used only for a cast. The view lookups should read cleanly, with no redundant casts, and behave the same.

In SelectUsersFragment, the setup code assigns smartRefreshLayout and recyclerView with explicit casts around findViewById. The SmartRefreshLayout import is there only for that cast. Since the generic findViewById infers the type from the target field, the casts are probably redundant. Dropping them lets me remove the import without touching the field types. I am assuming the fragment's own findViewById helper is generic the same way the platform one is, and I still need to check that in BaseFragment before I trust it. If that helper returns a plain View, the assignments will not compile. Other lookups in the file may carry the same casts.

The same cleanup applies across the other fragments, widgets and ShareSelectActivity, so I will do them together for consistency. Behaviour should stay the same: the same IDs resolve to the same views. The real check is that the module compiles. Opening the share-select screen should still show the refresh layout and the user list.